The store's suspend work exists in mixed shapes. Some units are free suspend functions and some are classes with a suspend invoke, and PreferenceHolder is referenced inconsistently. Callers want every background store operation to share one task type, so they can start and handle them uniformly.

ProfileLoadTask is a standalone class today. Its constructor takes the PreferenceHolder client, an onUnauthorized callback, a loading state and a profileResult state, and it exposes a plain suspend operator invoke. That invoke sets loading to null before the request, and on a non-401 failure loading receives the error message. The sibling operations (SessionLoginTask, LogoutTask, VerifyOtpRequest) and the free functions such as loadHome and saveProduct are moving onto a common CoroutineTask base. ProfileLoadTask has to match, or callers still need a special case for it.

I extend CoroutineTask with its no-argument constructor and mark invoke as override, so the body stays the same. The other task classes also gain a trailing nullable continuation parameter, and I add it here too. I also import A.G_2 aliased as PreferenceHolder, as the sibling files do, so the client type resolves. Construction sites probably need updating for the extra argument. A test should pin down that loading is reset to null first and that a non-401 failure writes the error message into loading.